Each typed list in the entities package (VectorCarDollars, VectorCar, VectorJob, VectorAirport, VectorAirline, VectorCodeDesc, VectorFavoriteTrip) carries its own copy of the same KvmSerializable code, and only the item class differs. I want that serialization code kept in one place. The lists should still serialize and build from a SoapObject as they do now.

Today VectorCarDollars extends Vector<CarDollars> and implements KvmSerializable by hand. getProperty returns get(index), getPropertyCount returns size(), and setProperty does nothing. getPropertyInfo sets info.type to CarDollars.class and info.name to "CarDollars". The sibling lists carry the same four methods with only the class and name swapped. I plan one generic base, KvmVector<T>, that takes the item Class in its constructor and implements those methods once. Each subclass then calls super with its item class, in the no-arg constructor and, where it has one, the SoapObject constructor. I choose a constructor argument over an abstract getItemType hook because the class is the only thing that varies, and passing it in keeps each subclass to a constructor or two.

The base should probably take info.name from the class's simple name. That gives "CarDollars" and the other names the lists use now. I still need to confirm this holds for every list. The SoapObject constructor keeps its behavior: a null element returns an empty list, and otherwise it adds one CarDollars. The class comment about how items go out on send moves with the logic into the base. A test should check, for each list, the property count and item retrieval, the PropertyInfo type and name, and that a null SoapObject gives an empty list.